The stored-data fetch loops in the sequence and latest data controllers check `storedOn` under the object lock. They then re-read the `storedProvider` field after leaving the lock to make the remote call. If the provider is cleared or swapped between the check and the call, the fetch can hit a null or wrong provider. Each fetch should use the provider that was valid when the check passed.

In `getFromToNumber` and `getData`, each pass of the retry loop enters `synchronized(this)`, returns false if `storedOn` is off, and does its other bookkeeping. In `getData` that bookkeeping includes returning true when `intervals` is empty. The loop then leaves the block and calls `storedProvider.getSequenceInterval` or `storedProvider.getSequenceData` by reading the field again, outside the lock. Another thread that turns stored mode off or replaces the provider can act in that gap, so the call may throw a NullPointerException or query a provider that no longer applies. `getLatestData` in the latest data controller has the same pattern.

I don't want to hold the lock across the provider call. The existing comment in the latest data controller says sending stays outside the lock so a slow receiver never blocks live data or stop calls. Instead, I'll copy `storedProvider` into a local at the end of the synchronized block, after the last `storedOn` check, and call through that local. The check and the read then come from one consistent snapshot. A stop that lands mid-call still lets that one call finish on the old provider, and the existing `storedOn` checks on the next pass should end the loop. A test should clear or replace the provider just after the block exits and assert that the fetch uses the captured instance and does not throw.